The screens that preview a sound (the music screen, the dubs list and the sound list fragments) each keep their own copy of the "play one URL, release the old player" logic, and the copies have drifted. On the music screen a failed start leaves a broken player behind until the next toggle, and pressing play with no audio does nothing while the button stays checked. All three should behave the same: one sound at a time, a clean release, and a clear "cannot play" message.

Right now MusicActivity.item() releases any existing MediaPlayer and returns early if ibPlay is unchecked or audio is null. Otherwise it builds a new player, sets the data source, starts it from the prepared listener and calls prepareAsync. If that throws, it unchecks the button and shows dub_cannot_play, but the failed player stays in the field until the next toggle or onDestroy. DubsActivity has the same leftover in its catch, while SoundsFragment already releases on failure. A checked button with a null audio is silently ignored here. Since the same sequence exists three times, I am moving it into one small class in the dublycategory modules package. It holds a single MediaPlayer, has stop() to release and clear it, and has play(url), which stops first, returns true once async preparation is under way and false after cleaning up on any exception.

MusicActivity then keeps a final instance. item() stops the player, and if the button is checked and either audio is null or play() returns false, it unchecks the button and shows the message. The null audio case changes on purpose: the user gets feedback and the button no longer stays checked. onDestroy just calls stop(). The other two screens get the same wiring, and the MediaPlayer import goes. A test should check that unchecking releases the player, that a failing URL or null audio unchecks the button and shows dub_cannot_play, and that destroy leaves nothing playing.